After taking a picture from the camera screen, the captured photo never appears. The background capture keeps the wrong kind of result, so the screen never sees that a picture exists. The photo should be shown once it is captured.

The playback thread calls CameraScreen.fetchSnapshot(owner), which returns the raw encoded bytes from takeSnapshot. It then hands those bytes to setSnapshot, but that accessor expects an Image. The thread later decides whether to refresh the display by checking getImageData(owner), a field it never sets. So the bytes land in the wrong slot, or the code does not compile, and the null check cannot turn true because of the capture. The fix is to store the bytes through setImageData, so the existing check reflects what was just captured. I could instead decode the bytes into an Image in the thread and keep using setSnapshot. I would rather leave decoding to the display helper, so the thread asks it to loadImage. That probably builds the Image from imageData, not just repainting with update.

There are edge cases. takeSnapshot returns null when no snapshot encodings are listed, so imageData stays null and the display step is skipped. If the fetch throws, the catch posts the error, and player.stop() is skipped because it comes after the fetch inside the try. I still need to confirm that ImageScreen has a loadImage that reads imageData. A test should check that a successful capture sets imageData and loads the image. With no encodings, nothing should be displayed.